The Netflix response receiver matches incoming intent actions with an unclear helper, `c50.t`, and many other classes use the same helper for null-tolerant equality. That makes the intent is hard to read. The action checks should use the standard Kotlin equality intrinsic that the rest of the codebase is moving to.

Today NetflixResponseReceiver reads the intent's action, which can stay null if there is no intent. It compares that action against the RESPONSE_DATA and RESPONSE_TOKEN strings through `c50.t`. That helper's name says nothing. Elsewhere it is used for null-tolerant equality, in equals methods such as ImgInfo, Segments and ChangeSizeData, and in the URI scheme check in UriFetcherFactory. I am replacing it across those files with `Intrinsics.areEqual`, from `kotlin.jvm.internal`. Its name states the meaning, and it handles null on either side. A null action still matches neither branch.

In this file the work is small. I import Intrinsics and swap both action comparisons. The branch bodies, including the getInt-defaults-to-0 behaviour on the data path and the token-only clear on the token path, stay exactly as they are. One other file in the sweep, StripState, also swaps `c50.B` for `Intrinsics.checkNotNullParameter`. `c50` may still have other callers, which still needs a look before anyone deletes it. A test should send intents with each action, with a null action and with an unrelated action. It should confirm that only the matching branch runs and that a null action is handled without an exception.